The key handling in the game screen compares key codes against bare integers such as 49, 50, 51, 52 and 54. A reader has to know that these are the ASCII codes of the phone keypad digits. That makes the jump, move and pause-menu logic hard to read and easy to get wrong when it is edited. I want the numeric keypad keys in this file named so their meaning is obvious. The behaviour on the device must stay exactly the same. The menu screen is being tidied the same way.

Right now `updatePlaying` sets `player.dir` from `isKeyDown(-2)` or `isKeyDown(52)` and from `isKeyDown(-5)` or `isKeyDown(54)`. The key-press switch makes the actor jump on -1 or 50, and on 49 or 51 it also jumps with a direction. The pause and release switches group -5, -2, 52 and 54. The positive values are the keypad digit codes 1, 2, 3, 4 and 6, and the MIDP `Canvas` class defines these as KEY_NUM1 through KEY_NUM6. So I import `javax.microedition.lcdui.Canvas` and replace each positive literal with the matching constant. Those constants are compile-time constants, so they are legal as `case` labels. The compiled comparisons stay identical, and no behaviour changes.

I leave the negative codes (-1, -2, -5) as literals. They are device-specific game keys and `Canvas` has no portable constant for them; `Canvas.UP`, `LEFT` and the like are game actions, not key codes. Using `getGameAction` would change semantics, so I don't use it. The existing comments stay correct: holding both direction groups still leaves `dir` at 2, and any direction key still toggles `menuSelection` between 0 and 1.

The main risk is a wrong mapping. 49 is KEY_NUM1, 50 is KEY_NUM2, 51 is KEY_NUM3, 52 is KEY_NUM4 and 54 is KEY_NUM6. I check each case against those values. The menu screen gets the same treatment: KEY_NUM2 and KEY_NUM8 replace 50 and 56, and named `Command` and `Font` constants replace their literals. It is worth a search for other bare key codes elsewhere. A test should press each keypad digit and confirm the same jumps, direction changes and pause toggles as before.